PriorAuthViewModel does not build: its constructor runs the argument null checks before calling the ViewModelBase constructor, which Java rejects. The state flows are also built through a project helper, when they should come straight from the kotlinx coroutines flow library. The prior authorization screen's view model needs to compile again and keep the same starting state for the prescriber and request flows.

Today the constructor calls Checks.checkNotNull on application, config, profileData and dpcRepo, and only then calls super(application). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move super(application) to the top and keep all four checks right after it, and I update the comment so it no longer claims the checks run first. There is one catch. If ViewModelBase uses application in its own constructor, a null application fails there, before our named check can report it. That probably needs a look, but Java leaves no other place for the check short of a static helper, which adds little.

For the flows, I replace StateFlows.create with the library factory StateFlowKt.MutableStateFlow. The prescriber flow still starts as an EmptyResult, the request flow still starts as null, and the public fields stay aliases of the mutable ones. If StateFlows is now unused, other callers still need checking. Tests should cover construction with each null argument, the initial values of both flows, and that prescriberState and requestState are the same objects as their mutable fields.